Charts need a radar view: a closed line drawn through each series' points around a centre, with a marker on every point. Like the line series, it should report a tapped point when hit testing is on. Today only the line series knows how to lay out a marker and register its tappable area. Radar would need that same logic. A stacked line series also places its markers at the raw value rather than on top of its stack. Both views should size markers and make them hittable in the same way.

Right now `LineSeriesView.calculateSeriesPointLayout` does everything itself. It maps the point to a location through its render context, reads the marker size from the point's `PointDrawOptions`, and builds a square `PointSeriesPointLayout`. When regions are enabled, it also registers the point rect, inflated by a private `HIT_SLOP` of 10 pixels, as the point's hit region. The new radar view needs exactly the marker sizing and the slop region, but it computes locations through a polar `RadarPlotRenderContext`.

Both views already hold a `PointSeriesViewPainter`, so I'm moving the layout-and-region part there. It will take a `RenderContext`, the point and an already computed `PointF` location. Each view keeps ownership of how it maps to a location. The line view uses its XY context, and the stacked value when `isStacked()` is true. The radar view uses its polar context. I'm not duplicating the code into the radar class or pulling it into a shared base, because the two views extend different bases (`XYSeriesView` versus `SeriesView`). The `HIT_SLOP` constant moves with the logic, and the line view drops its now unused `Dimension` and `CommonUtils` imports.

The region must still be added only when `isRegionEnabled()` is true, and the slop must stay at 10 pixels on each side so that line taps behave as before. A test should draw a radar chart with hit testing enabled. It should check that each point gets a region it owns and that tapping a region's centre reports that point. The same checks should run for a stacked series.